The DialogMultiOptions class, like several other classes, has small bits of leftover noise that static analysis flags. One is an unused java.util.Iterator import, and two string lookups have redundant extra parentheses around the resource ID. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In DialogMultiOptions, the imports include java.util.Iterator, and the class probably no longer uses it. I should confirm nothing else in the file refers to Iterator before dropping it. Two alert builders also wrap the resource ID in an extra pair of parentheses inside getString, once for option_dialog_overwrite and once for option_dialog_delete_confirm. These parentheses do nothing at compile time or at runtime, but linters report them and they look like an edit that was left half done.

The fix is to delete the import and the redundant parentheses. I won't restructure the dialogs. The same cleanup is going on elsewhere: empty constructors in DialogHelp and SearchedActivity, a pointless temporary in FTPActions, an explicit Integer array in FTPExplorerActivity, and a list that is created and then overwritten in DialogSearch. So this file only needs its own small edits. There is no new logic to test. The check is that the project still compiles and that the overwrite and delete confirmation dialogs show the same messages as before.